When a user deletes a photo from the refund request's image list, the app deletes the image file of the neighbouring entry instead of the one removed. The removed image's file should be the one deleted, and other images should not be touched.

Right now onImgDelete calls addImgsAdapter.deleteImg(position) first and only then reads addImgsAdapter.getItem(position). After the removal, that index holds the item that shifted into the slot. So the null check and the background thread's FileUtils.deleteFile act on the wrong item's file. If the removed image was the last one, they probably see no item at all and skip deletion. The background thread also calls getItem(position) again later, so it can pick up whatever sits at that index by then.

I'll read the item into a final local before calling deleteImg, null-check that, and have the Runnable use only the captured reference. Reordering the calls would fix the index but still leave the thread re-reading live adapter state. Capturing once fixes both. A test should delete a middle item and the last item, then check that only the removed item's file is gone and its neighbour's file remains.